On the withdrawal confirmation screen, the rating popup outlives its activity. When the activity is destroyed while the popup is open, for example on rotation, the window leaks and the old popup can linger. The popup should close along with the activity.

Right now rating_popup builds the Dialog as a final local variable, shows it and lets the reference go. The activity has no way to reach that dialog later. So when the activity is torn down, nothing dismisses the popup, and Android reports a leaked window. I'll keep the dialog in a field of withdraw_final instead, and override onDestroy to dismiss it before calling super. The rating_five button still closes it normally, and a recreated activity shows its own popup, so dismissing the old one loses nothing.

One edge case worries me. onDestroy will call dismiss on the field unconditionally, which assumes rating_popup has already run. I still need to check whether every path through onCreate reaches it, and guard for a null dialog if not. A test should rotate the screen with the popup open and confirm there is no leaked-window error and only one popup afterwards.